The download result object's success flag is still accessed as `successFull` inside FileUtils. The flag is being exposed under the Kotlin boolean convention as `isSuccessFull` so Java and Kotlin callers see one consistent name. FileUtils must compile against it and keep reporting download success and failure exactly as before.

FileUtils sets the success flag in three places. In the callback-based download path it is set to true after the read loop finishes, just before the lambda returns true. In the other path it is set to true after each chunk is written and flushed, so it becomes true only once at least one chunk lands. In that path's catch block it is set back to false, right next to `disposable.error = e`, so failures are returned rather than thrown. The object that owns the flag now exposes it under the `is`-prefixed property name, so these three writes no longer resolve.

The fix is to change only the name at each site and leave when and where each assignment happens untouched. In particular, the flag stays false whenever the catch path runs, and the partial file is still deleted there. I probably need to search the rest of the project for other reads or writes of `successFull`, and check any Java callers that used the old getter or setter. A test should pin down that a completed download reports `isSuccessFull` true, and that an exception mid-stream leaves it false with `error` populated.